Screens in the Account tab mark their tab as highlighted in the bottom bar when they resume. That highlighting must never count as the user picking the tab. If it did, the shown screen would be swapped out from under the user, or the tab would open itself again. Picking the tab, for example from a link, must still open its screen. Nothing pins this down today, so a later change to the bottom bar could quietly break either half. The two paths need a test that keeps them apart.

The store list activity tests launch the activity through Screens, tap tabs by their text, and wait on the content helper until the expected fragment class is shown. None of them covers the difference between the two calls on the activity. selectBottomBarIcon is what a screen of the Account tab calls on resume, and it should only colour the tab. setSelection is what a link uses, and it should navigate. Whether the bar wiring can turn the first into the second still needs a look. The test is there to settle it either way.

I plan one test. It launches StoreListActivity and keeps the fragment shown at that moment. It collects the "Account" title views with findViewsWithText on the decor view, then calls selectBottomBarIcon(3). Proving that nothing happens is awkward, because there is no event to wait for. So I use TestBackend.await with a time-based condition and let roughly 500 ms pass, so that any navigation the call might post has a chance to run. After that, assertSame checks that the same fragment is still the content. The first collected title's getCurrentTextColor must equal cs_turquoise_blue, resolved through ContextCompat. That proves the highlight actually applied rather than the call doing nothing.

The test then calls setSelection(3) and waits for AccountInfoFragment, which shows that the same index still navigates. One weak point is that titles.get(0) assumes the first view reading "Account" is the tab title. If another view with that text appears earlier in the hierarchy, the colour check would read the wrong view. For the new code I need imports for assertSame, ContextCompat, TextView and ArrayList.